The media store data source answers only "children of an id" queries, so anything that looks up a single entry by its id gets an invalid-query error. In the photo picker this probably shows up in two places. "Select all" in a camera-roll folder does not select the folder's photos. Back from an album's folder does not lead straight to the albums list. The media store source should also answer queries for one entry by id: a bucket, a medium, or nothing for the root. The folder screens should then behave as they do for the other local sources.

Today `withEntries` in the transaction applies only the `QueryByFilterIdChildren` master. If the query is not a children query, it returns `DSErr.invalidQuery`. The capabilities also declare only that query. Any caller that asks for a single entry by id is therefore refused. The picker's "Select all" and Back handling probably rely on such a lookup, for example to learn what the current folder is or where it sits. That would explain why they misbehave only for the camera roll and the albums. I want to declare `QueryByFilterId` as guaranteed and route it through `withEntries` next to the children query, so the rest of the method can keep treating the result as an iterator.

The store has no direct "get entry by id" call that I can lean on for every kind of id. So the simplest approach is to reuse `children`. I list the children of the id's parent and keep the DTOs whose `DTId` equals the requested id. A bucket is found among the root's children, and a medium in legacy mode among its bucket's children. For the root, `id.getParent()` is empty and I fall back to the id itself. No child of the root equals the root, so the result is empty, which is what I want: there is no entry for the root.

Outside legacy mode there is a catch. A medium's id is a single segment with the `MediaEntryType.MEDIA` prefix and carries no bucket, so its parent is the root. Scanning the root's children would only find buckets and miss it. For that case I strip the prefix and ask `getMediaEntriesForContentUri` with `MediaStore.FILES` plus the remainder. A `MediaStoreError` is wrapped through `DSErr.auto`. I still run the same id-equality filter over that result so both paths return exactly the matching entries. I could write separate lookups per entry type instead, but reusing `children` keeps projection handling and id building in one place.

The underlying iterator may hold a cursor, so I materialise it with `DS.toList` and build the result with `DS.iteratorFrom`. Then I close the source in a `finally` whenever it is a `MediaStoreIterator`. That way the caller's function never sees a live cursor from this path. If `toList` fails, I return its error cast, not a partial list. Errors from `children` or the URI query are returned before any filtering.

The projection passed to `children` is the query's own, so the `DTId` of each DTO should be present for the comparison. It is worth checking that every projection the picker uses keeps the id. Otherwise `get(DTId.class).get()` would not find it. I also need to check that `MediaStore.FILES` joined with the stripped segment really forms the same URI the store uses when it builds media ids. If it does not, non-legacy medium lookups would come back empty.

The Robolectric start-screen test should cover both visible effects. In the camera roll folder, after four photos are chosen by touch, "Select all" must raise the count to seven photos, not select the folder. Back from an album's folder must show the "Camera" album at the first press. The final project must then hold seven prints. Unit tests for the data source itself would ideally cover a bucket id, a legacy medium id, a non-legacy medium id and the root.